When a user picks documents on the send-file screen, each document is read from its content provider and copied into the app cache on the main thread. A large document or a slow provider freezes the screen until the copy ends, and can trigger an ANR. The copy should happen in the background, with the picked file appearing in the selection once it is ready. The Zhixing110 submission test should also cover the real send-file screen, not inject a ready-made path list. That way it confirms the off-main-thread copy and the path that reaches the order.

Today SendFileController's result handler runs only for REQUEST_PICK with RESULT_OK, non-null data and a live controller. It then walks the ClipData items, or the single data Uri, and calls copy for each one, all inside onActivityResult. The copy method queries OpenableColumns.DISPLAY_NAME, falls back to "file", and creates a "send_file" directory under the cache dir. It streams the content into a file named with System.currentTimeMillis(), an underscore and the display name, then calls controller.add with the absolute path. The query and the read both go through the content resolver on the UI thread, so the screen waits on whatever the provider does. That is the cause of the freeze.

The smallest fix I can see is to move the loop into a new Thread and post only the controller.add call back with runOnUiThread. That keeps the selection state on the UI thread. I considered an executor or a loader, but this is a one-shot copy per pick, and a plain thread fits the existing structure without adding lifecycle machinery. One detail matters. requireContext and requireActivity throw once the fragment is detached, and a background copy can outlive the attach. So I grab requireActivity() once, while still on the UI thread, and pass that Activity into copy. The resolver, the cache dir and runOnUiThread all then use that reference. The class comment should also say the copy now runs on a background thread.

The edge cases stay as they were. A null input stream still yields an empty file, because the loop guards against in being null. A failed name query still falls back to the default name. Multi-select through ClipData still copies each item in order, just on the worker thread. Because each add is posted separately, the count label updates as each copy finishes, not all at once.

The Zhixing110 test currently fakes the SendFileActivity result by handing back a msg_list_json list that holds the original document path. That skips the copy completely. It also explains why the expected key ends in exactly "CommonFile/evidence_w1.pdf". Once the real screen is driven, the uploaded file is the cached copy, whose name carries the timestamp prefix. So the assertion has to become a match on CommonFile/, then digits, an underscore and evidence_w1.pdf. The ArrayList import in the test is then unused and goes.

To drive the real screen, I register a small ContentProvider in the test under the "picked.documents" authority. It reports the document's display name from query and serves the bytes through ParcelFileDescriptor.open in openFile. openFile also records Thread.currentThread(), which lets the test prove where the read happened. The test launches SendFileActivity with the intent the caller started, clicks actionbar_file_btn, and answers the picker's request with a content Uri for evidence_w1.pdf. Because the copy is asynchronous, the test waits with DeskFlow.until until size_desc shows "已选1个". It then asserts that the recorded reader thread is not the main looper's thread.

After that, the test clicks send_file_btn and feeds the file screen's result intent back to the calling activity through receiveResult. The rest of the flow is unchanged: choose the popup's tv_tijiao, check that xfFiles holds one entry whose stored file exists under the stub server's lawinforce dir, and check RESULT_OK. That ties the whole chain together, from picker Uri to background copy, the returned path list, upload and the order record. It also pins the threading requirement, so a later refactor that moves the I/O back onto the main thread fails the test.